In EZhikeTrailDetailActivity, each network call declares a local RequestQueue named queue. It only copies the lazily created requestQueue field and is then used once to enqueue the request. This alias adds noise and makes it unclear which queue is used. Requests should go directly through the shared field, with behaviour unchanged. The same pattern should be cleaned up in the other activities and the WebApis helper.

In both request methods of EZhikeTrailDetailActivity, the code checks whether the requestQueue field is null and, if so, builds it with Volley.newRequestQueue. It then assigns the field to a local variable queue, builds a JsonObjectRequest, sets a DefaultRetryPolicy (4000 ms in one method, 5000 ms in the other, with no retries), and calls queue.add. The local variable always refers to the same object as the field. Nothing reassigns the field between the copy and the add inside these methods. The indirection has no purpose and leaves a reader asking whether a separate queue is meant.

I'll drop the local and call requestQueue.add directly after the null check. The lazy initialisation, URLs, listeners and retry policies stay exactly as they are. The local RequestQueue declarations are the only obvious use of the RequestQueue type in these methods, so the import may become unused. That needs a look, since the field's own declaration probably still needs it. The same alias appears in LocationActivity, in several methods of OvernatingActivity, and in WebApis, where sQueue is the static field. I'll apply the same edit in each place so the codebase stays consistent. No behavioural test applies beyond confirming that each request is still enqueued on the shared queue and that the code compiles cleanly.